The model classes take their repository manager under unclear names such as `com.jess.arms.c.j` or `ab.f_2`. That makes the constructors hard to read and hard to wire up. Each constructor should accept the framework's repository manager interface under its proper, readable type, so the models are clear and consistent.

SellRecordDetailModel extends BaseModel and takes its repository manager as `com.jess.arms.c.j`. It only hands that value to `super(repositoryManager)`. The many sibling models, among them EarningsModel, DrawingsModel, WebModel and the compat_component SellRecordDetailModel, do the same with `ab.f_2`. It is unclear what these short names are, and they differ from module to module. I want one readable type everywhere, `com.jess.arms.integration.IRepositoryManager`, which is the interface BaseModel's constructor is probably meant to take. I will swap the import and the parameter type in each model and leave the bodies alone.

Adding a thin wrapper or a type alias would keep the unclear names alive, so I am not doing that. The catch is BaseModel itself: its constructor parameter must accept IRepositoryManager, and I still need to check that. The Dagger modules or other code that build these models also need a look, to be sure they pass an IRepositoryManager. A compile of every affected module is the real test. A simple check that each model can be built with an IRepositoryManager would pin the intended signature down.